Several activities with a year-month or year-month-day picker keep the selected month in a field named `nowMouth`, a misspelling of "month". The task management screen is one of them, and the typo also appears in a comment there. The name misleads readers and spreads as code is copied between activities. It should read as month everywhere it appears. Behaviour must not change.

In the task management activity, `nowMouth` holds the month half of the picker state next to `nowYear`. It is set from the current date when filters reset, passed to `picker.setSelectedItem` so the picker opens on the last chosen month, and updated in `onDatePicked`. A comment near the reset also names it. Nothing about the logic is wrong. The field is just misspelled, and the same misspelling sits in several sibling activities: the signin lists, the employee signin screen, the advice list and the electron manage list. So this is a consistent rename to `nowMonth` across all of them, including the comments that mention it.

Each field is private, so a rename should only touch its own file. I'll still search the project for any remaining `nowMouth`, in code or comments, so the typo doesn't live on somewhere. The default of 10, the parsing of the date strings and the `mTime` format all stay as they are. No new test is needed. The proof is that the code still compiles and the pickers still preselect the right month after a pick or a reset.